In the calendar day grid, tapping a day that has no event sometimes selects some other date. This happens when a recycled day cell earlier showed an event day. Only event days should react to taps, so users never jump to a date they did not tap.

In `onBindViewHolder` of `CalendarDaysAdapter`, I look up `findEventDay(date)` and attach a click listener that calls `pageAdapter.selectDate(date, true)`, but only when an event day exists. The comment above the method already admits the flaw: a recycled view keeps any listener from an earlier bind. So if a cell is first bound to an event day and later reused for a plain day, the old lambda stays attached. It still captures the earlier `date`, and tapping the plain day selects that stale date.

The fix is to clear the listener explicitly in the non-event branch with `setOnClickListener(null)`. I also update the comment to describe the new behaviour. I could instead reset the listener in `onViewRecycled`. Handling both cases in the same branch, though, keeps every bind self-contained, much like the text style is reset before the selection branch. One side effect is that clearing the listener probably leaves the view marked clickable, and that may be worth a look. A test should bind a holder to an event day, rebind it to a non-event day, and then assert that clicking does not call `selectDate`.